The Robolectric test suites each carry their own copies of the same small helpers. There are helpers for waiting until a view becomes visible, for typing into a field, for waiting on a toast or on an activity finishing, and for marking a member as logged in. The copies have drifted apart in name and shape. Common helpers should live in the shared test base so every test uses one version, and the user tab test should be cleaned up accordingly.

Right now UserTabTest defines its own static waitShown, which waits until findViewById(id).getVisibility() equals VISIBLE. It also logs member 10001 in by hand: it sets YddStationApplicaotion.memberId and then calls YddSharePreference.putMemberId with RuntimeEnvironment.getApplication(). OrdersCase has the same wait under the name shown, plus its own login(). AccountCase has type, waitToast and a finished callable. I am moving these into AppCase. There, waitVisible keeps the exact check on the view itself, and waitShown becomes a stricter wait on the view and all of its parents. I am also adding login(memberId) and loginWithToken there.

Because of that name shift, I cannot keep calling waitShown from UserTabTest. The old semantics only checked the view's own visibility, so I switch the calls to waitVisible to preserve them exactly. The hand-written login in showsTheMemberOpensRowsAndLogsOut becomes login("10001"), which writes the same two places. After that the RuntimeEnvironment import is unused and goes away. The type and click calls now resolve to AppCase. click also idles the main looper after performClick, as before. The tests should still pass unchanged: after logging in, user_center_id appears and memberId is "10001", including on the automatic login at the next start.